When scrolling the video list quickly, rows sometimes show the wrong thumbnail. A recycled row can end up with a frame meant for a video shown earlier in that slot. Each row should only ever display the thumbnail of the video it currently shows.

In getView the adapter reuses a ViewHolder and, on an imageCache miss for video.url, starts a new ThumbVideoTask that writes into holder.photo. Nothing tracks that task. When the row is recycled for another video, the earlier task keeps running and can finish after the newer one, or after a cache hit has set the bitmap. The stale frame then lands in the reused ImageView. The fix is to keep the running task on the holder, cancel it before setting or fetching a new thumbnail, and store the new task before starting it.

I cancel with false and don't interrupt, because interrupting a thread mid-frame-extraction feels risky. So the task itself probably needs to skip setting the image once it is cancelled. I still need to check that ThumbVideoTask's onPostExecute respects isCancelled, or that AsyncTask's normal cancellation skips it. A test should bind a holder to video A, rebind it to cached video B, let A finish, and assert that B's bitmap stays.